The reset procedure that clears the player's move state (invincibility, ringhit, spinning, cooldown, peeloutlogic) declares a throwaway local boolean before each capability write, just to hold the constant false. That makes it noisy and harder to follow. I want the procedure to read plainly, assign false directly, and keep exactly the same behaviour.

Right now the procedure looks up the PLAYER_VARIABLES_CAPABILITY five separate times. Before each lookup it declares a local (flag, flag1 up to flag4), always set to false. The lambda then copies that value into one field and calls syncPlayerVariables. The locals exist only so the lambda has something to capture. They are effectively final constants, and a literal false works just as well inside the lambda. So I drop the five locals and write false directly. That is a pure cleanup and changes nothing observable.

I'm deliberately not merging the five lookups into a single one that sets all fields and syncs once. The comment says the procedure syncs five times and that fly, KNUCKLES and jumping are not reset. Changing how many sync packets go out, or which fields get cleared, is a behaviour change and belongs in separate work. Similar generated procedures elsewhere probably use the same pattern and could get the same treatment, but I'd check them individually.

For a test, I'd confirm that after the procedure runs, all five fields are false and the untouched fields keep their values. Syncing should still happen once per field.